When a video folder is renamed, the folder's stored path and every video's stored path get built wrong. The folder's parent path has no trailing separator, so renaming "Trips" under /sdcard records something like "/sdcard" run together with "Trips" instead of "/sdcard/Trips". Video paths go wrong the same way. After a rename, the folder and its videos should point at their real new locations, so that playback and media scanning keep working.

Right now, after the directory is renamed and both paths are broadcast to the media scanner, RenameFolderListener builds the new folder path by string concatenation: folderPath + obj. The comment there assumes folderPath ends with a separator. It doesn't, so the separator is lost. Each video's path is then folder.getPath() + getDisplayName(), which has the same fault, and setFolderPath copies the bad folder path onto every VideoItem. So the per-video scan that runs after the update is handed paths that don't exist.

I'd rather not just insert a "/" in the concatenation. That would break again if folderPath ever does end with a separator. dstFile already holds exactly the target the rename used, so I'll set the folder path from dstFile.getPath(), and build each video path as new File(folder.getPath(), displayName).getPath(). File handles the separator either way. I'll also fix the comment so it describes the parent path correctly. A test should rename a folder holding at least one video, then check that the folder's path equals the renamed directory's path and that each video's path and folder path sit under it. Other places that build paths from folderPath probably need a look too.